The AppIndexer paths inside ActionRunnable2 still use the old in-house crash-tracking registry, SingletonRegistry. They check its crashedClasses set and report failures through its handleThrowable. Other parts of the codebase are moving to the Facebook SDK's CrashShieldHandler for the same job. This file should use that shared handler too, so there is one source of truth for which classes have crashed and are turned off. Until it does, a crash in AppIndexer is recorded in one place and looked up in another.

In ActionRunnable2 there are two branches that act on an AppIndexer. One schedules the indexing timer. The other computes an MD5 digest of the content and sends an indexing request only when the digest differs from the last one. Each branch first checks whether AppIndexer.class is in SingletonRegistry.crashedClasses and skips the work if it is. Each wraps its body in a catch of Throwable that calls SingletonRegistry.handleThrowable(AppIndexer.class, throwable). The trouble is that other files now ask CrashShieldHandler.isObjectCrashing before running guarded code. If this file keeps the old registry, the two sets of state can drift apart.

I'll swap the guard for CrashShieldHandler.isObjectCrashing(AppIndexer.class) and the report for CrashShieldHandler.handleThrowable(throwable, AppIndexer.class), and add the import. The argument order flips: the throwable comes first, then the object. That is easy to get wrong, so I'll check each call. I'm not changing what the guarded blocks do. The nested try that logs "Error scheduling indexing job" stays, and so do the early returns. I'm not rewriting the control flow, because the point is only to move to the shared handler without changing behaviour.

Other callers of SingletonRegistry probably need the same move. I still need to check whether anything reads crashedClasses directly. A test should make AppIndexer throw inside either branch, then confirm that CrashShieldHandler now reports it as crashing and that a later run skips both the timer scheduling and the indexing request.